ModeBar still refers to session members by their old names: the sell-restriction check and the zero-stock-check flag. The rest of the app now uses the renamed session fields. ModeBar needs to use the current names so it compiles and keeps working. Two behaviours must stay as they are. The no-code button must do nothing while the session is blocked. A zero check must still show its own mode label.

Two places in ModeBar read RamStatic.session. In the click handler for mode_no_code_ib, checkAuthThenX6 runs only when hasSellRestriction() is false. In the mode-bar refresh, the zero-check label is chosen when checkZero is true and the plain stock-check label otherwise. Both names have changed in the session class. MainNormalBar already guards the same button with isBusy(). SaleProductAdapter reads zeroCheck to hide the stock column. So ModeBar needs the same names, isBusy() for the guard and zeroCheck for the label.

I only swap the names here. I don't restructure the branches. That way, when the session is blocked, the click stays a silent no-op, which is what MainNormalBar's comment describes for these buttons. A quick check should cover two things. First, with isBusy() true, pressing no-code never reaches checkAuthThenX6. Second, in the stock-check mode, zeroCheck true shows menu_product_check_zero and false shows menu_product_check. Any other session references in ModeBar still need a look.